The ST10 test only checks that a favorited product's title appears on the favorites screen. It never checks what the row actually shows. We want it to confirm the row's full content: title, category line and price, with no old price for an undiscounted product. A wrong or stray price should then fail the test.

Right now st10_favoriteFromCardShowsOnFavoritesScreen taps the heart on the first catalog card and opens navigation_my_products. It then just waits until the texts of R.id.list contain FIRST_TITLE. That passes even if the row shows the wrong price or a crossed-out old price next to the real one. The test server's data for this product probably has no discount, so the only price should be the current one.

I want an exact check instead of more contains calls. Once the wait has passed, the list's texts should equal exactly FIRST_TITLE, "Футболка мужская" and "1290", in that order. Using equality means any extra text view, such as an old price, breaks the test. So does a reordered or missing field. I'll use the fully qualified java.util.Arrays.asList so I don't touch the imports. I'll also update the ST10 comment to say the row shows no old price. The existing wait stays, so the check doesn't race the list loading.